The download info updater in the BriraTra screen uses an in-house utility to toggle the root view's visibility, and two helpers with unclear names (q1.a_2.g and o1.j_2.a) to tint the info text's compound drawables. Readers cannot tell what those calls do. The updater should use the standard AndroidX equivalents so its behaviour is obvious and relies on maintained library code.

The updater switches on a kind. For the 0 branch it casts the input to Boolean, which throws on null or a non-Boolean, and calls AppUtils2.setVisibleOrGone on the binding root. In another branch it runs the same call on every non-null compound drawable of infoText: q1.a_2.g with the drawable and the result of o1.j_2.a(resources, 2131099882, null). From the arguments these are probably a set-tint call and a get-colour call. I will use DrawableCompat.setTint and ResourcesCompat.getColor, keeping the resource id and null theme as they are. For visibility, the core-ktx isVisible property sets VISIBLE or GONE, which matches the helper's name. I still need to confirm that setVisibleOrGone really means VISIBLE/GONE and not INVISIBLE.

The Boolean cast and the rule that unhandled states such as Finished leave the text and icon unchanged both stay as they are. After this the AppUtils2 import goes away. Other callers of these helpers need checking separately. A test should check that the root is GONE for false and VISIBLE for true, and that every non-null compound drawable is tinted with the resolved colour.